Several screens and helpers read the viewed user's id through a `getUserId()` accessor on PersonalHomeActivity, and on similar activities. That accessor is being renamed to `userId()`. Every caller has to use the new name so the project still builds. Behaviour must not change.

This helper, MineTalkSessionProvider, takes the PersonalHomeActivity target and reads its view model and user id through `getUserId()`. It then launches an AddBlackUserAction in the view model's scope, so the work is cancelled along with the view model. The accessor on the activity is being renamed to `userId()`. Probably the reason is to keep it from being mistaken for a bean-style getter, or to avoid a clash with a property. Any call site left on the old name will stop compiling.

The fix here is a plain rename of the call. The captured `userId` value and the launch arguments stay as they are. The same rename has to happen everywhere else the activity accessor is read: the personal-info refresh, the self-account checks, the personal bag fetch, the tabs adapter, the coin-price launch, the scrap gift dialog, the article menu visibility, and the private conversation code. Calls on other types, such as `AccountEntity.getUserId()` and `collection.getUserId()`, keep their old name and must not be changed. No new logic is involved, so a successful build plus a check that blocking a user still sends the right id is enough.